When the system cancels a press on one of the channel buttons, for example because a parent view takes over the gesture, the motor channels stay at full level and the other buttons stay disabled. A cancelled press should end exactly as a normal release does, so motors stop and controls come back.

Today the DualChannelMkTouchListener's onTouch changes state only on ACTION_DOWN and ACTION_UP. On down it sets backwardLevel and rightLevel to 1.0f; on up it calls activity.enableAllButtons() and zeroes the levels. Every other action falls through and leaves the values untouched. That includes ACTION_CANCEL, which Android sends instead of ACTION_UP when a gesture is taken away. So after a cancel both channels keep driving and the rest of the interface stays locked. The same pattern sits in the other channel listeners: ChannelJ, K, M and the dual-channel Lj, Lk, Lm and Mj ones.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. A cancel should have the same effect as a release, and a shared branch keeps the two from drifting apart. I'll also update the comment at the top of the switch so it names the cancel case. The instrumented test in TestActivityTest should run the full press cycle twice, once ending in ACTION_UP and once in ACTION_CANCEL. Both times it should check that all levels return to zero and that every button is enabled again.